When the in-game customer page hits a certificate error, the WebView shows a prompt, and choosing its positive button can still let the page carry on loading. The page should never proceed past a certificate error, whatever the player taps. The prompt can stay so the player knows what happened, but every answer must cancel the load. A test should lock this behaviour in.

The customer page opens in a WebView inside the host's `flContent` container. Its WebViewClient answers `onReceivedSslError` by showing an AlertDialog, and the positive button probably calls `handler.proceed()`. So one tap on the default-looking choice lets a page with a failed certificate keep loading. I want the dialog kept, so the player still gets told why the page stopped. Every path out of it (positive button, negative button, dismissal or back) should end in `handler.cancel()` and nothing else. I could drop the dialog and cancel straight away, but then the page would just go blank with no explanation. Keeping the dialog and making it notice-only costs little. The handler should be answered exactly once, even if both a button click and a dismiss listener fire, so the cancel call needs guarding against running twice.

The test should reach the page's client through `shadowOf(page).getWebViewClient()` and pass a recording `SslErrorHandler`. It should pass `null` for the `SslError`, because the callback must not depend on reading the error's details. Then it clicks `BUTTON_POSITIVE` on the latest AlertDialog and idles the main looper, since the answer may be posted. It then asserts that the only recorded call is `cancel`. The positive button is the important one to pin down, because it is the choice that used to let the page through.